When the "Open..." dialog for map definitions is opened a second time, it should show the directory's current contents. A .mdf file added to that directory after an earlier open should appear in the list. Otherwise users cannot pick maps they just saved there.

The existing test opens a map from a directory, then checks the zoom and that the recent maps entry matches a FileMapDefContainer for that path with "atlas.mdf". I want the file list in the Open dialog to refresh each time the dialog is shown. It probably gets filled once and is then reused, so a newly written coast.mdf would not appear on a later open. The fix probably belongs in the panel or chooser code that opens the dialog, by rescanning the directory on open rather than relying on cached entries. That code still needs a look.

The test writes a minimal "<mapdefinition/>" file called coast.mdf into the same dir. It clicks "Open..." again and waits in a bounded poll until the `listed` model has at least three entries, since the listing may load asynchronously. It then asserts that element 2 is named coast.mdf and cancels so the dialog closes cleanly. That check depends on how the list is ordered, which is probably by name, so I should confirm the sort order before relying on index 2.